The row binding classes for search chapters, selectable text, facet switches and the reader's search results compare and notify data-binding variable and field ids as bare integers such as 213, 78, 111, 6, 187, 110 and 0. No reader can tell which property a number stands for. If the generated id table is ever renumbered, these hard-coded values silently point to the wrong properties, and rows stop updating or get the wrong item. The bindings should refer to the same named ids the rest of the app uses, with behaviour otherwise unchanged, so they stay correct and readable.

Right now SearchBinding.setVariable switches on the literals 213 and 78 to route a ThemeViewModel to setImageItem and a ChapterHeaderItem to setSearchItem. The setters pass the same literals to notifyPropertyChanged. The onChange handlers for the drawable, the image item and the search item accept only fieldId 0. The other row bindings follow the same pattern with more numbers: SelectableTextBinding uses 111, 6 and 187, SwitchItemBinding checks 187 in its filter-item handler, and TeaChapterItemBinding uses 110. Even the comments carry the raw values, like "78 is shared with the other row bindings' header variable" and "only field id 0 notifications count".

The underlying problem is that these numbers are indexes into the generated BR class, and those indexes depend on the full set of bindable names in the project. Adding or renaming any variable can shift them. A hard-coded 213 then no longer means themeVM, and setVariable either returns false or casts the value to the wrong type. The fix is to import de.lorbevex.ekz.onleihe.BR and use BR.themeVM, BR.viewModel, BR.label, BR.dropDown, BR.selected, BR.readerVM, BR.title and BR._all. I could define local constants in each class, but that just moves the magic numbers somewhere else and can still drift from BR. Referencing BR directly ties every comparison to the generated source of truth.

The switch in SearchBinding.setVariable still works because BR fields are compile-time static final ints, so they are valid case labels. I'll update the comments so they name BR fields instead of numbers, including the SwitchItemBinding class doc that explains the dirty-flag bits. The dirty-flag masks themselves stay the same. The handlers' logic is unchanged: each still ignores notifications for individual properties, except SwitchItemBinding's filter item, which keeps reacting to selected, and probably to title, on separate bits. All bindings in the app need the same treatment, including ones not covered here, so I'll grep for bare ids in every setVariable, notifyPropertyChanged and fieldId check.

A test should bind a ThemeViewModel and a header item through setVariable using BR.themeVM and BR.viewModel and confirm both return true and set the fields. It should also check that an unknown id returns false. Firing a notification with BR._all on an observed field should mark the binding dirty. For the switch row, a BR.selected notification should update the checked state while other property ids change nothing.